Activities across the app set their loading layout's state with bare integers such as 0, 1, 2, 3 and 4. A reader has to remember what each one means, and that is hard to review. Code comments also refer to "status 4" or "status 2". Each call should show which state it means: loading, success, empty, error or no network. Screen behaviour must not change.

In this face-image screen, onCreate calls mLoadingLayout.setStatus(4) before isUserFaceData runs the query. The success callback sets 0 when the bean is non-null. A null bean and onError both set 2. The sibling activities use the same numbers. The suggestion list uses 1 when the accumulated list is empty. The face-door operating screen uses 3 on error and when an image fails to load. From how the numbers are used, 0 is success, 1 is empty, 2 is error, 3 is no network and 4 is loading. I'll confirm that mapping against LoadingLayout itself before relying on it. The problem is readability only. Nothing is broken.

LoadingLayout already exposes named constants: Success, Empty, Error, No_Network and Loading. I'll reference those rather than define local constants or an enum in each activity. A new enum would change setStatus's signature and touch the library class. I'll replace the literals one-to-one, so every screen ends up in the state it reached before. This includes the existing quirks: FaceDoorOwnerListActivity's onError still shows Empty, and SuggestList still shows Error on any page. Comments that mention numeric statuses should probably be updated to match. A test only needs to pin down that each constant equals the literal it replaces. Each screen's state transitions should stay the same.